The star request dialog breaks on bad input. A star-name prompt answered with nothing goes through with an empty name. A calendar date with a part missing, such as "2018/06", raises an error instead of asking again. Cancelling a date prompt raises an error instead of going back to the dialog. A JD like "2457000..5" is accepted as valid. Every mistake in this dialog should lead to a fresh prompt, and cancelling a date prompt should return to the still-open dialog with no error. The dialog should also show the title its caller passes in.

Right now the constructor of EnterStar receives a title but ignores it and always passes "Zapper - Request Star" to super. I'll pass title through instead. The callers probably already pass that same string, since the test still finds the dialog by it, but I still need to check each caller.

In the OK handler, an empty star name gets one JOptionPane prompt. If that prompt is answered with nothing, the empty name goes on to the lookup. I'll wrap the prompt in a loop that runs while the trimmed name is empty. A null answer, meaning the prompt was closed, still exits the program, as the existing comment says.

The date handling fails in three ways. First, any text containing a slash is passed to convertToJD. For a malformed calendar date like "2018/06", that call probably throws a runtime exception from splitting or parsing the text, and nothing catches it. I'll catch RuntimeException around the conversion and leave the text unchanged. It still holds its slash, so validateJD rejects it and the existing prompt loop asks again. That reuses the loop instead of adding a second error path.

Second, cancelling the date prompt sets startDate to null. That null then goes to setText and back into validateJD, where calling methods on it probably throws. I'll return from the handler as soon as the answer is null, for both the start and the end date. Closing the dialog or exiting the program would be too harsh for a mistyped date. As far as I can tell the handler hasn't closed the dialog at that point, so returning leaves it open for another try. I still need to check that nothing before the return has been stored or acted on.

Third, validateJD only checks each character against "0123456789.", so "2457000..5" passes and probably fails later when it is parsed. I'll keep the length and character checks and add a Double.parseDouble attempt that returns false on NumberFormatException. The character check is still needed, because parseDouble on its own would accept forms such as "1e5" or "NaN" that should not count as a JD. The javadoc needs updating to say the text must be a number.

The test has to cover each case. It should answer the star-name prompt with an empty string and check that the prompt comes back. It should cancel the start-date prompt and check that the request dialog is still showing. It should also install a default uncaught-exception handler to confirm nothing was thrown on the event thread. Then it should enter "2018/06" and check that the date prompt appears, answer "2458000..5" and check that it is asked again, and finish with a valid JD so the flow reaches "Star Not Found" as before.